On the run-as-role screen, picking a customer company and then a village-level manager fills the wrong fields. The company name lands in the water-station field, and the station field then shows the station manager's name instead of the village manager's. Tapping a link in the text also misbehaves. Each field should show its own choice, and links should do the app's own action.

When the company list loads with `type>-1`, row 0 writes `companyname` into `shuiinfo`. When the village-manager list loads, row 0 writes `stationAdminname` into `shuiinfo`, which is wrong both in the field and in the variable. So `kehuinfo` never shows the default company, `cuninfo` never shows the default village manager, and the station field gets clobbered. The fix is to write `companyname` into `kehuinfo` and `cunAdminname` into `cuninfo`. Both codes are already stored right next to those lines, so only the displayed text is wrong.

In the HTML link builder, I put a `clickableSpan` over the range of each `urlSpan` but leave the `urlSpan` in place. A tap probably still reaches the plain URL span rather than, or as well as, my handler. I will remove `urlSpan` before I set the replacement span on the same `start`, `end` and `flags`.

A test should check several things. After choosing a company and 村级管理员, `shuiinfo` should keep the station name and the village manager's name should appear. Submitting should start `MainCunActivity`. Tapping a link word should run the custom handler.